When a report with several DVIRs is rendered to PDF, two things go wrong. The form sections come out in arbitrary order rather than in the order of dvir.dvirForms. The header data (location, plates, VINs, end time, odometer) for every DVIR is taken from the first DVIR in the list. Each DVIR's page should show its own header data, and forms should appear in their defined order.

In DvirPdfRenderer, `forms` is a HashMap keyed by form name. Its own doc comment admits the problem: it keeps no insertion order, so forms render in hash order. Switching to LinkedHashMap keeps the order in which forms are inserted, which is the order of dvir.dvirForms. I'll update the comment to match. A sorted map would be wrong here because the wanted order is the list order, not the name order.

The second bug is in groupPoints(dvir). It sets currentDvir to dvirList.firstOrNull() no matter which dvir is passed in. fillHeader then reads location, plates, VINs, end time and the odometer override from the wrong DVIR whenever more than one is rendered. Assigning currentDvir = dvir fixes that and also removes the nullable first-element path. The comment says fillHeader's !! calls rely on groupPoints running first, and that still holds.

I should check whether any other code relied on currentDvir always being the first DVIR, for example postTripDvir handling. Tests should render two DVIRs with different plates and VINs and check that each header uses its own values. They should also give several forms in a known order and check the rendered order matches.